Uploaded files sometimes land in the wrong user's storage folder. The per-user, per-device folder prefix for uploads (audio, images, MP3s, recordings, avatars, holiday media) is fixed the first time it is used. If someone logs out and another user logs in without restarting the app, their files go under the previous user's path. Each upload should use the user logged in at that moment.

Today OssBasePath.BASE_PATH is an interface constant, so it is built once from UserSession.getUid() and CommonUtils.getDeviceCode() when the interface is first initialised. Every OssUploadItem constant also adds that value to its folder when the enum loads, so the prefix is frozen twice. Whatever uid is in the session at that point stays for the whole process. If the enum loads before anyone logs in, the uid part may be empty or null, probably "null/". After a logout and a new login, the old uid keeps being used. Clearing and rebuilding the enum is not possible, so the value has to be read lazily.

I will turn the constant into a static method on OssBasePath that reads the session each time it is called. The OssUploadItem constants will keep only the fixed "userfiles/…/" folder, and getFilePath() will add the fresh prefix when it is called. Any other code that reads BASE_PATH directly will no longer compile, so I need to search for it and switch it to the method. A test should log in as user A and call getFilePath(), then switch the session to user B and check that the returned path now contains B's uid and the current device code.